Presenters across the app, including EnterEmailPresenter, still extend the interim base class BasePresenter2. The codebase should have a single presenter base named plainly, BasePresenter, so the "2" suffix stops confusing readers and every presenter shares one clearly named parent.

EnterEmailPresenter currently imports com.cyteria.cma.aepmobileapp.presenter.BasePresenter2 and extends it, like ConfirmationPresenter, UserIdPresenter, VerifyPremisePresenter, CreateUserPresenter, HistoryPresenter and others. The need is naming, not behaviour. The numbered name suggests two competing bases, which is misleading for anyone picking a parent for a new presenter. So I rename the base to BasePresenter and point every subclass at it. That is the same package, so the import and the extends clause change. I keep the body of EnterEmailPresenter as it is.

The rename has to reach every subclass at once, or the build breaks. That includes abstract ones like HistoryPresenter, and ones that also implement interfaces, like AccountPresenter. A few files also get some of their other imports changed. I still need to check whether an older class already named BasePresenter exists and whether its callers differ, and to search tests and DI modules for leftover BasePresenter2 references. Existing presenter tests should keep passing unchanged, and a clean compile with no BasePresenter2 left is the main check.